The same "Unexpected error, please contact product support." text is typed out separately in many fragments, along with repeated user-state strings, role codes and an expired-token message. Any wording change means hunting down every copy, and the copies can drift apart. These literals should each be defined in one shared place.

In this fragment the generic failure message is written inline twice. One copy is in the catch block that logs the exception and then calls failurePopup with a callback to listener.onProcessFailure. The other is in the branch where the response status is not "success" or JsonUtils.isSuccess(result) fails. The same literal shows up in TrainingFragment, ELearningResultFragment, ManagementFragment (split across two concatenated pieces), ApplyVacationFragment, VacationRequestFragment, BaseNotificationFragment and BaseFormFragment. Keeping it in one place makes it consistent.

I will point both call sites at the shared utils Constants class, which already carries user states and role codes. The text and the callbacks stay exactly as they are, so behaviour should not change. This file probably needs an import of com.jalbevo.lss.utils.Constants, and I still need to check that. The shared value has to match the old text character for character. The ManagementFragment concatenation needs checking too, since it is built from two pieces. A test could assert the popup text on both failure paths.